Players have no in-game guide to placing coaster track or building chain lifts. Ponder scenes should explain these, and each powered-track mode should have its own scene. Today the mod has no general coaster-track item that such scenes could hang on.

Right now onInitialize registers the anchorpoint block item, the red balloon, and one PoweredTrackItem for each active AnchorMode. The red balloon is kept in a private static field and exposed through a Supplier, RED_BALLOON, so code elsewhere can reach it once registration has run. The powered-track items can be found by scanning the item registry for PoweredTrackItem. There is nothing to carry the general track scenes, so I need a plain item for them. I'll register "coaster_track" as a simple Item::new and expose it through a COASTER_TRACK supplier, following the same pattern as the balloon. I won't use one of the powered items for this, because each of those already carries its own mode scene.

The ponder plugin then looks up the key of COASTER_TRACK.get() and attaches two storyboards to it, track_placement and chain_lift. The supplier has to be read lazily, only after onInitialize has run. The item probably also needs a model, a lang entry and a creative-tab entry, and I still need to check those. A test should launch the game, compile the scenes for coaster_track and the powered items, and pin down their IDs, keyframe times, total lengths and per-mode colours.